Screens reach the app's event bus under several different holder classes: EventBusHolder, BusProvider, PageEventBus, MessageBus. This makes it unclear whether they all share one bus. Callers should use a single event bus type, so a post from one screen reliably reaches subscribers registered elsewhere.

CameraRollFragment registers itself on EventBusHolder.bus in onResume and unregisters in onPause, so events such as TakePhotoRequest arrive only while it is resumed. Other screens use BusProvider, PageEventBus or MessageBus instead. Nothing at the call sites shows that these holders hand out the same instance. If two of them are different buses, a post on one silently misses subscribers registered on another. I want one holder, EventBus, backed by a single Otto Bus. Its fields (bus, DEFAULT, INSTANCE and the others) and its static register and post helpers all reach that one instance. This lets each call site keep the accessor shape it already uses, and only the class name changes.

Here the only change is the import and the two references. The register/unregister pairing has to stay symmetric on the same instance, otherwise a later resume throws on double registration. Remaining references to the old holders elsewhere probably still need a look. A test should check that a fragment registered through one accessor receives an event posted through another, and that it receives nothing after onPause.